When a user taps a notification while logged out, the app opens the login screen, but after a successful login the notification's target screen never appears. The user should land where the notification pointed. Also, choosing the e-services tab can wrongly re-show the previous section.

Today onCreate in HomeActivity reads the launching intent's extras and, only when prefs has "isLogged", opens the notification's fragment. If the user is logged out, login starts and the target is dropped. LoginResponseListener then picks a fragment from menuItemId, and a notification-started login has no section chosen. I plan to pull the extras handling out of onCreate into a public method, routeExtras, that onCreate calls. LoginResponseListener can call it again when menuItemId equals HomeActivity.UNSET_ID. That reuses the exact routing instead of duplicating it in the listener, and with no extras it falls back to home.

For item3, item2 already resets currentFragment before the shared transaction. item3 does not, so that transaction commits the previous section again. I will set currentFragment to null there as well. Tests should pin two things. After logging in from a notification, the target fragment is shown. Switching to e-services after another section shows the grid.